The pause overlay's dim backdrop still relies on the shared static temporaries `Vector2.tmp` and `tmp2`. The libGDX version we are moving to probably no longer provides them, so this code must stop using them. The backdrop must still cover the whole stage.

In its draw method, the pause UI maps the stage's two corners into local coordinates. It writes (0,0) into `Vector2.tmp` and the stage width and height into `Vector2.tmp2`, then passes each to `stageToLocalCoordinates`. A comment warns that each corner needs its own temporary so neither is overwritten before the draw call. The other edits in this upgrade point to a newer libGDX API: `getBodies` into an `Array`, `ShapeType.Line`, and a `panStop` override. Those static temps are probably gone from that API, so this file needs changing too.

I could keep two reusable `Vector2` fields on the backdrop to avoid allocating on every frame. For consistency I will do what the game-over and revive UIs do and build a fresh `new Vector2` for each corner. That costs two small allocations per draw while paused, which is acceptable. Separate instances also remove the aliasing hazard, so the warning comment goes. The existing note about adding the group position stays true. A check should confirm that with the group at 0,0 on the 800x480 stage, the dim still spans 0,0 to 800,480.